Every place that uses the shared event bus goes through EventBusHolder and then casts the result to the bus type, often through an import alias such as EventBusCore, before calling post or register. The result is long, noisy lines across the settings screen and other screens. Each call site repeats the same cast, and the extra alias import exists only to support it. Call sites should use the holder's result directly and keep the same null-safe behaviour, so reading and writing event subscriptions gets easier. Which events are posted or observed, and how, must not change.

In SettingActivity, the bus is used five times, and each use wraps EventBusHolder.get() in a cast to EventBusCore?, an alias of app.bus.EventBus, before the safe call. The logout path posts SettingLogoutEvent and the badge click posts SettingRefreshBadgeEvent. During setup it registers for LocationModifyOpenEvent, LocationEvent and MoreNewsEvent with Lifecycle.State.CREATED on Dispatchers.Main.immediate. The cast suggests the holder was not trusted to return the bus type, or once returned something looser. The callers in AboutActivity, ForyouTopNewsFragment, TopNewsFragment and MainActivity use the same pattern through instance.get(), provider.get(), getBus() and getCore().

I plan to rely on the holder returning a nullable bus and to drop the cast entirely, keeping the ?. so a missing bus still means nothing is posted or registered. One option is a local extension or helper that hides the cast. That would still leave an unchecked cast in the codebase and a new name to learn. Removing the cast at the call sites is the smaller change, and once nothing refers to the EventBusCore alias or the plain EventBus import, those imports go too. If the holder's accessors still return a looser type, this will not compile. So before touching the screens I need to check the accessors' declared types, probably in the holder itself, and tighten them if necessary.

Arguments, event keys, lifecycle states, dispatchers and the sticky flag all stay exactly as they are. Only the receiver expression changes. The edge case is a null bus. The old code had one way to skip a call, a null from the holder, since the cast would throw rather than skip on a non-null value of any other type. The new code has only the ?. on a null, which matches the behaviour that mattered. Other modules that cast the holder's result need the same cleanup so the alias imports can be deleted everywhere without leaving unused imports.

A test should check that a successful logout still posts SettingLogoutEvent and that LocationEvent still updates menuLocation's right text. It should also check that when the holder returns null, neither posting nor registering throws. Compiling every caller confirms that the holder's return type needs no casts.